The doctor's certification state (Is_Cert) and the user's sex are compared against bare numbers such as 0, 1 and 3 across the personal doctor view, profile editing and community screens. Readers cannot tell what each number means, and the checks can drift apart. The wanted outcome is that every such check reads by meaning (certified, pending review, not certified, male) and that behaviour stays exactly as it is today.

In the personal doctor view, the qualification label reads "资质审核中..." when Is_Cert is 3, "已认证" when it is 1, and "审核未通过" for anything else. The certification badge shows only when Is_Cert is 1. The same numbers appear in the profile edit screen, the community post and comment gates, and the sex preset on the case publishing page. Nothing names them, so a maintainer has to guess that 3 means "application pending". I want named constants on the User entity, since that is where the field lives, and not a separate constants class or an enum. Is_Cert is a plain int that comes from the server, and switching its type would touch parsing and every comparison for no behavioural gain.

The replacement has to be purely mechanical. 3 becomes the "apply" state, 1 becomes "yes", 0 becomes "no", and a sex of 0 becomes the male value. Each constant must equal the literal it replaces, or branches change silently. This matters most for the fallthrough cases: any value other than 3 or 1 still gives "审核未通过" here. In this view I only need to import User and swap the three comparisons. The other screens get the same treatment, and the files I have not reviewed yet still need a pass for stray literals. A small test should pin the constant values to 0, 1 and 3 and confirm the label text for each state plus one unknown value.